The view binding classes (for PhotoSelectActivity, ShareActivity, StoreColorListActivity, StorePosterDetailListActivity, StickerManagerActivity and others) find their views through the app's own helpers in com.rendalia.camera.internal. One of them is a class with the unclear name `an`. The same bindings already implement butterknife.Unbinder, so two libraries share one job. We want every binding to look up and cast its views through ButterKnife's butterknife.internal.Utils. Lookup behaviour should stay the same: a missing or wrongly typed view still fails with a message naming the field. The goal is one consistent lookup path that is easy to read.

Right now PhotoSelectActivity_ViewBinding fills eleven fields in its constructor: mTvPhotocount, mTvStart, mLlSelectPhotos, mRlBottom, mHsw, mIvBack, mTvAlBumnName, mIvChange, mLlNameChange, mTvMaxCount and mRlPhotoSelect. Each one comes from a call to ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'mTvPhotocount'", and the expected widget class. ViewFinder is imported from com.rendalia.camera.internal. The class doc says each lookup throws and names the field if its id is missing. The class already depends on ButterKnife through the Unbinder import.

The problem is duplication and inconsistency rather than a crash. Several binding classes rely on a project-internal finder, and ButterKnife already provides the same operations in butterknife.internal.Utils. These are findRequiredViewAsType, findRequiredView and castView, taking the same arguments in the same order as the in-house versions: a view, an id, a description and, except for findRequiredView, a class. StickerManagerActivity_ViewBinding is worse, because it calls `an.a(...)`, and that name says nothing about what it does. Pointing every binding at the library's Utils gives one well-known contract instead of several in-house copies.

I could instead keep ViewFinder and make it delegate to Utils, or rename `an` to something readable. Both keep an extra layer that only forwards calls, and readers would still need to open it to learn its behaviour. A direct swap is smaller and more honest, because the call shapes already match. In this file the work is the import line plus replacing the `ViewFinder.` prefix on each of the eleven calls. The ids, description strings and widget classes stay exactly as they are.

The edge cases are about behaviour, not syntax. I need to confirm that the ButterKnife version on the classpath actually exposes these static methods with these signatures. I also need to confirm that its error messages still include the description text, since the class doc promises the field is named on failure. Utils.findRequiredViewAsType has to reject a view of the wrong class the way the old finder did. In StorePosterDetailListActivity, the findRequiredView plus castView pair must keep working with the DebouncedClickListener wiring around it. Outside these classes, I still need to check whether anything else uses ViewFinder or `an`. If nothing does, those helpers can probably be removed. If something does, they stay for now.

A test should inflate each activity's layout and construct its binding, then assert every field is non-null and of the declared type. A second case should hand the binding a layout missing one id and check that the thrown exception mentions that field, for example 'mTvPhotocount'. A third should bind a view of the wrong widget class and expect a failure. Finally, calling unbind should still clear the fields, so the move to Utils leaves the binding lifecycle unchanged.